The settings tests only confirm that a changed preference shows on the profile screen and is written to storage. They don't check that the rest of the app acts on it. I want two things covered. First, choosing EUR as the currency should change the home screen's total balance to euros, using the backend's exchange rate. Second, turning off balance alerts should remove the device's push token from the backend, and the setting should still read "Off" after the activity is recreated. Without these tests, a setting can look saved while having no effect.

Right now `openProfile` always builds a fresh `MainActivity` through Robolectric, wraps it in a `SceneDriver`, settles, and taps the unlock digits. `currencyChangeIsShownAndKept` stops once it sees "Currency EUR" on screen and "EUR" in `VaultStore` prefs. Nothing confirms that the home total is converted, and nothing covers notifications at all.

For the currency test I seed the backend through `Launcher.seed` with an ETH holding and price, set an EUR rate with `setFx`, go to home, and expect "€4,050.00" as `total-balance`. That is 1.5 × 3000 × 0.9. The number only comes out right if seeding, pricing and FX all flow through, so it pins down the whole conversion chain.

For alerts, the token registration and removal happen asynchronously against the backend. A single `settle` probably won't be enough, so I'll add a small `waitFor` that polls a condition. It sleeps 200 ms, calls `settle(10)`, gives up after 15 seconds, and then asserts with `describe()` so a failure shows the screen state. The restart check needs the same controller to be recreated, not a brand-new activity. A new activity would prove less about surviving a restart. So I'll let `openProfile` take an activity and default it to the current fresh build, which leaves existing callers unchanged. I'll also wait until a token exists before toggling; otherwise the "token gone" check could pass without any registration ever happening. After recreation the test unlocks again and expects "Notifications Off". I'll need to confirm that `backend.pushTokens()` exists on the test backend.